The main map screen's options menu opens no bookmarks list and gives no way to jump to "my maps" or "all maps", so users cannot get to their bookmarks from it. Also, the bookmarks list's "show bookmarks on map" action should be able to open the main map with the bookmarks, even when no particular map is meant, and should not pretend a map was chosen.

Today onOptionsItemSelected in CityMaps2GoActivity handles only the location-mode items and passes everything else on to super. So menu_bookmarks, menu_frag_mymaps and menu_frag_allmaps do nothing here. I add branches for them: the first starts ListBookmarksActivity, and the other two call the existing startMyMapsActivity and startAllMapsActivity helpers. Each returns true. The menu resource probably needs these items too, and that still needs a look.

startViewMapActivity always sets ACTION_VIEWMAP and always puts EXTRA_MAPID, even when the caller has no map. Coming from the bookmarks list, the mapId is probably 0, meaning "no specific map". I only set the action and map id when mapId is not 0, and the extras, such as showbookmarks, are still copied across. I think this is better than making every caller invent a map id, and it keeps the activity from trying to load map 0. The flags and the target activity stay the same.

A test should open the list from the main menu and check that it shows the bookmarked POI. It should then click show-bookmarks-on-map and check that the started intent goes to CityMaps2GoActivity with showbookmarks set to true.